When storage permission has not been granted, HomeActivity's onCreate still creates app directories, loads user info and app init data from files, and sets up the charge config manager. This file work should only happen once storage access is actually available.

In onCreate, the block guarded by FileStorageChecker's hasStoragePermission already does directory creation and loading from file when permission is held. Further down, after the listener setup, the code repeats createAppDirectories, AppHelper.createStorageDirs, UserInfo.getInstance, AppInit.getInstance().loadFromFile, AppInit.getUserInfo and ChargeConfigManager.getInstance with no guard. Without permission, those calls touch storage that the app cannot use yet, which probably fails or leaves state half-initialized.

I will read the permission result once into a local boolean, storageGranted, and use it both for the existing early check and to guard the later block. Calling hasStoragePermission a second time could give a different answer partway through onCreate. Unicorn.initSdk stays outside the guard, since it is not file setup. I still need to confirm where initialization happens after the user grants permission, so that these singletons get loaded then. A test should check that without permission none of the file loaders run but Unicorn.initSdk still does, and that with permission the full setup runs.